The chip's border is built by constructing a low-level border modifier element directly inside the chip code, which ties the chip to that element's constructor. I want the chip to get its border through one shared, readable entry point instead, with no change in how it looks or behaves.

Right now the chip adds a background and then a border to its modifier. The border uses `borderWidth`, a solid `s3_2` brush from `colors.borderColor`, and a rounded shape from `DimenTokens.borderRoundedMd`. It builds that border by calling `new BorderModifierNodeElement(...)` itself. The result is wrapped in a clickable that is active only when `enabled && onClick != null`, and it falls back to `EmptyAction.INSTANCE` when there is no action. Other files in this cleanup already swap unclear calls for named ones, such as `toSp` and `scaled`. Building the element by hand is the one spot in the chip that still reaches into internals.

I will route the same three arguments through a factory in `androidx.compose.foundation`. The arguments and their order stay as they are, and the click logic and the `e(modifier)` chaining are untouched. Any other call sites that still construct the element directly probably need the same treatment, so I still need to check for them. A test should pin down that the chip still draws the border with the same width, color and rounded shape. It should also confirm the chip is clickable only when it is enabled and has an `onClick`.